The password-setting screen still styles its views through the old, inconsistent set of ViewStyleUtils helper names. The rest of the SDK's screens, such as the theme login, download/update and dynamic-password pages, are moving to a single naming scheme for text styling, background images and background shapes. Because of that split, this activity probably no longer builds against the shared utility, and it is confusing to maintain. It should use the same unified helpers as the other screens. Its titles, buttons, labels, dividers, input box and password-strength indicator must look and behave exactly as they do today.

Right now the activity's styling block calls several differently named helpers on ViewStyleUtils. It uses applyStyle for text size and colour on every label, button and input, including the two dividers, which get size 0. It uses setImageBackground for the input box background, setButtonImage for the four action buttons when the clickbutton asset exists, and bindSecurityLevel to wire the password input to the low, medium and high strength indicators and their explanation text. Other screens have their own variants for the same jobs: applyTextStyle, createBackgroundDrawable and setImageBackground with a width and height.

The need comes from consolidating ViewStyleUtils. Across the other activities, text styling is converging on setTextStyle, image backgrounds on setBackgroundImage, and plain rounded backgrounds on createBackground. That means the names this file relies on are probably being folded into those. If I leave this activity alone it will either fail to compile or keep leaning on aliases that nobody else uses. The least disruptive path is to point each call here at the consolidated name and keep the arguments exactly as they are. The argument shapes already line up: view, size and colour for text; context, view and asset name, optionally with width and height, for images.

I could keep thin deprecated wrappers with the old names inside ViewStyleUtils, but that preserves the inconsistency the consolidation is meant to remove. Every other caller is switching over in the same sweep, so renaming the call sites is cleaner. For the password-strength hook I use applySafeLevelStyle, with the same six arguments in the same order. I still need to confirm in ViewStyleUtils that it attaches the same text-change behaviour and does not just colour the views once.

Some edge cases need checking. setDivider and loginPhoneDivider are passed to setTextStyle with a size of 0 and the divider colour. I have to confirm that setTextStyle accepts whatever view type those are, and that it treats size 0 the way applyStyle did, presumably skipping the size and only applying colour. The input box uses the three-argument form of setBackgroundImage, while the buttons use the five-argument form with XYTheme.buttonWidth and buttonHeight. Both overloads need to exist, and the buttons' form must scale the asset the way setButtonImage did. The fallback branch, used when the clickbutton asset is missing, keeps building its backgrounds with createBackground. So does the item layout code, and the title bar keeps createCornerBackground. Those calls stay untouched.

Beyond this file, ViewStyleUtils itself has to expose the unified names. Every other caller of the old names needs the same treatment, including the theme login, download/update and dynamic-password screens and any remaining activities. Otherwise removing the old methods breaks the build. A project-wide search for applyStyle, applyTextStyle, setImageBackground, setButtonImage, createBackgroundDrawable and bindSecurityLevel should come back empty once the sweep is done.

For verification, the first bar is that the project compiles with no references to the old names. After that, open the set-password flow in each of its modes and check several things. Text sizes and colours should match the theme values. The dividers should keep their colour. The input box should show its inputbox background image, and the four buttons should show the clickbutton image, or the coloured fallback when the asset is absent. Typing passwords of increasing strength should still update the low, medium and high indicators and the explanation text in the branch that calls applySafeLevelStyle.